The static list on SplashScreen that holds the sliding menu's groups is called `playlists`. It actually holds every navigation group: home, connect, recipes, about, my playlist and favourites. Only one group is a user's playlist, so the name misleads readers and clashes with the real playlist feature. It should be renamed to describe navigation, and every reader should be updated to match.

SplashScreen.playlists is filled at startup and read in many places. SlidingListFragment builds its SlidingMenuAdapter from it. The child-click and group-expand listeners index it by group position. HomeFragment takes a live subList(3, 9) for its tiles and reads entry 0 for the quotes URL. Several tests also index into it. Only one group in it is the user's playlist, which MyPlayListFragment shows at size() - 2, so "playlists" misdescribes the field and makes that index logic harder to read. I'm renaming the field to navigations instead of adding an alias, because a second name pointing at the same list would only add confusion.

The rename is purely mechanical. Order, indices and contents stay the same. Comments and javadoc that mention playlists need updating too, including the sliding fragment's class doc and the comment saying the list must be filled before the view is created. Any remaining references elsewhere, such as the place where SplashScreen populates the list, still need a search. Existing tests that index the field by group should keep passing once they use the new name.